The settings screen needs a Logs tab that shows this process's own log lines, newest first, with a Clear action that empties the list. On the host/Robolectric setup, /system/bin/logcat can't run, so the viewer has nothing to read. The app session should give it the process's real log output in logcat's format so the tab works and can be tested.

Today AppSession.run starts the API server, installs the media store, unbinds, starts the player service and builds MainActivity. Nothing there stands in for logcat. The reader that will feed the Logs tab execs "/system/bin/logcat -v time,year --pid=…". When that exec throws IOException it falls back to device.Logcat, which is pluggable through a static log function of the pid. So the session has to supply that function. The natural source is Robolectric's ShadowLog, which already records every android.util.Log call.

I'll add a static installLogcat and call it from run right after installMediaStore. A test can also call it directly. It sets ShadowLog's time supplier so timeString comes out as "yyyy-MM-dd HH:mm:ss.SSS", matching time,year. It then maps each log item to "%s %c/%-8s(%5d): %s". The level letter is indexed from "??VDIWEA" by item.type, since android.util.Log priorities start at 2. The padded tag and pid must still match the line parser's regex, which trims the tag and allows spaces before the pid. A test should open Settings, then Logs, see the player service's ActionReceiver "Registering" DEBUG line, then tap Clear and see the list empty.